StrategyDefinition and CoveredStrategyDefinition each carry their own copy of the required "id" and "code" XML attributes and accessors. Code that only needs a definition's id or code has to treat the two types separately. Both should share one common view of these attributes while the XML they read and write stays the same.

Right now CoveredStrategyDefinition declares `id` and `code` as `@XmlAttribute(required = true)` fields with getters and setters, and StrategyDefinition repeats exactly the same fields and methods. I plan to move the two fields and their getters into an abstract base, AbstractStrategyDefinition, and have both classes extend it. The base must be `@XmlTransient` so it does not become a schema type of its own. That way the attributes still appear on each subtype's type, and the `propOrder` values, which list only the elements, stay valid. The base also uses FIELD access, like the subclasses, so JAXB sets the fields directly and needs no setters.

The base will have no setters, so `setId`/`setCode` go away. Every caller of those setters still needs a look. The `XmlAttribute` import in CoveredStrategyDefinition is still needed for `numOfFutureLegs` and `coveringSide`. A test should unmarshal both a plain and a covered definition and check `getId()` and `getCode()` on each. It should also check that the element content (strategyDefinition, legs and groups) is unchanged.